In the login screen, the local variable holding the server address field has a misspelled, misleading name, `serviseipEditText`. The field actually holds a full server URL that is stored in `UserInfo.serverUrl`, not an IP. The name should say what the field holds so the login code is easier to read and search. Behaviour must not change.

The login screen looks up three EditText views: username, password, and the one with id `R.id.serviseip`. The last is bound to `serviseipEditText`. When the button is clicked and all three fields are non-empty, its text is written to `UserInfo.serverUrl`. When the username field is empty, that value is read back into the field. So the variable is a server URL input, and its current name is both misspelled and suggests an IP address. I am renaming the local to `serverUrlEditText` so it matches `UserInfo.serverUrl`. The non-empty check, the assignment and the restore call stay exactly as they are.

I am leaving the view id `serviseip` alone. Renaming it would mean editing the layout XML and any other references in the project, which is a wider change than this cleanup needs, so that still needs a separate look. The rename is local to one method, so the compiler will flag any reference I miss. No test should change: login should still require all three fields, and the saved URL should still repopulate the field.